Watching a rewarded ad on the AI assistant screen should grant one extra use for the day. The ad callback should raise the daily allowance by one, save it to the same daily record the screen uses, and refresh the used/total label.

When the full-screen ad is dismissed and `isTranslating` is set, the callback clears the flag, adds one to `chatHistory.totalCount`, saves through `gptUsageDao()` and writes the label into `usageCountText`. The rest of the assistant code works with a different shape. `DialogRunnable` and `TaskRunnable` treat `chatHistory` as the daily record with `used` and `max`, and reach it through `getGptTimesDao()`. The send button shows "(used/max)". So this callback probably does not build, or at best updates a counter and view that nothing else reads. I will switch it to `max`, `getGptTimesDao().update`, and `binding.actionButton`. I am not adding alias fields or a second DAO, because the day should have a single record.

`update` rather than `insert` is correct here. `DialogRunnable` already inserts the day's row and reads it back, so the row exists. The string resource id and the label format stay the same. The flag check also stays, so a dismissal with `isTranslating` false changes nothing.

A test should cover two cases. With the flag set and a record at 3 used of 5, dismissal should store max 6, leave used at 3, and show "(3/6)". With the flag unset, nothing should change.